The shop-details test currently also exercises the shop's photo album. It pages the album, taps a picture and checks the full-screen viewer. That mixes two concerns. The full-screen picture flow (paging, saving a picture, closing, and the publish screen's editable pictures) deserves its own coverage, and keeping it inside the shop test hides it. I want the shop test to cover only a shop's details, its goods and the login required to collect it. I want the album and picture-viewer behaviour tested on its own, where it can be checked more thoroughly, including saving.

Right now the detailsGoodsAndAlbum test in ShopTest opens the second merchant from the Find tab. It checks the name "镜湖茶庄", pulls the goods list and opens the good "紫砂茶杯". It then finds the shops_imgs_show ViewPager, moves to item 1 and searches the support fragment manager for the FindShopAdItemFragment whose ADS_POSITION argument is 1. It asserts "2/3" in select_view_number, clicks that page and verifies that ShowImageActivity got three image URLs and opened at index 1. After that it goes back to collecting and expects LoginActivity.

The problem is scope. Picture viewing is its own feature, with save and cancel buttons and an editable mode used by the publish screen. It does not belong at the tail of a shop test. I'm moving the album part into a separate PicturesTest in the same package. That test opens the first merchant, whose album has two images ("2/2"). It finds the page fragment the same way, asserts the pager count and current item, and then goes further: it saves the picture, checks the toast and the file on disk, and closes the viewer. A second test there covers ShowImagesActivity with local paths in edit mode.

So in ShopTest I drop the whole album block and rename the method to detailsAndGoods. Its doc comment drops "its album". The now-unused imports go too: Fragment, ViewPager, ShowImageActivity and FindShopAdItemFragment. The remaining flow stays intact, from details and goods through the title_collect click that leads to LoginActivity.

The new test needs to reach the same entry point, so openShop loses its private modifier and becomes package-visible. I prefer that to copying the navigation through IndexFindFragment, merchant_rb and the pull list into a second class, because both tests live in the find package. Moving it into TestSupport was the other option, but openShop relies on ShopTest's other helpers such as openFind and subTab. Widening visibility is the smaller step. The sibling tests probably import shared helpers from FindSteps in a similar way.

Edge cases to watch: the fragment lookup relies on the pager having created the page at position 1 after setCurrentItem. The new test keeps that pattern, so it should behave as before. ShopTest should still pin down the shop name, the goods paging and the good it opens, plus the login redirect on collect. The album assertions now live entirely in PicturesTest, so nothing about the viewer is lost. It is just tested where it belongs, and more deeply.